The planet-label dream list screen still places its feed through the old fragment-switching helper. Other screens now go through a single shared fragment helper. This screen should use that same helper so the project has one consistent way to put a fragment into a container.

Right now PlanetLabelDreamListActivity sets the toolbar title to "#" plus the label name. It then calls FragmentSwitcher.replace from app.base.common.util with named arguments: containerViewId set to binding.flContent.id, containerFm set to supportFragmentManager, and a target DreamListFragment for the label-planet feed. The home fragment and the search-result and personal-info activities are being moved onto FragmentHelper.replace from app.base.core.util. If this screen stays on FragmentSwitcher, the codebase keeps two helpers for the same job.

The fix is to swap the import and the receiver and leave the call as it is. The part I need to check is the parameter names. This call uses named arguments, and the other callers pass positional ones. FragmentHelper.replace has to accept containerViewId, containerFm and target under those exact names, or this won't compile. I still need to look at its signature. A test or manual check should confirm that the label feed for labelId still appears in flContent.